The AdMob fallback interstitial in the train fare enquiry screen is written against single-letter types and methods: the field type, the ad unit setter, the request builder, and the loaded check and show call. This is hard to read, and it probably won't build against the normal Google Mobile Ads library. The screen should use the library's documented interstitial API. The behaviour should stay the same: show the Facebook interstitial if it is ready, otherwise show the AdMob one.

Right now the activity declares adMobInterstitial as com.google.android.gms.ads.g and builds it with the activity context. It sets the unit id with a(...). In the Facebook listener's onError it loads a request built by c.a_2().a(). In onActivityResult, when requestCode is 1 and the result is OK, it shows the Facebook ad if isAdLoaded(), or else checks a.a() and calls a.b(). The meaning of these names is unclear. I read them as: interstitial type, setAdUnitId, AdRequest.Builder().build(), isLoaded and show. The surrounding comments and call order fit that reading. So I'll switch to com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd, isLoaded and show.

I'll write the AdMob type out in full in this file. The Facebook InterstitialAd is already imported under the same simple name, so an import would clash. The request can be written in full inline, so no new import is needed. The control flow stays exactly as it is: AdMob loads only when Facebook reports an error, and it shows only if Facebook isn't loaded. The placeholder unit id string also stays as it is. The sibling activities for seat availability, arrival, between stations, route and live status use the same pattern and need the same rename. The rest of the project still needs a check for leftovers. A test should confirm that the code compiles against the library and that a Facebook error triggers an AdMob load that is shown on return.